The artist component's nested carousel still uses the old item and reporting setup. It passes raw view-holder classes straight into its items and ties its reporter to a component key. It should resolve holders through the shared registry and bind to the hosting fragment, matching the other component view holders, so holder lookup and exposure reporting behave the same everywhere.

Right now ArtistComponentViewHolder maps each content's type string to a holder class, with "CHART_PLAYLIST" going to ChartPlaylistContentViewHolderA and anything else to EmptyViewHolder. It then builds ItemData from that KClass directly. It also calls setupReport(true, bannerExtra?.componentKey) on the RecyclerView. The sibling holders, ChartPlaylistComponentViewHolder and PlaylistComponentViewHolder, are moving to ViewHolderRegistry.getViewHolderOrDefault(holderClass.java) and bindFragment(true, extra?.fragment), so this holder is the one left behind.

I'll keep the when-mapping and wrap its result in the registry lookup, passing the Java class as the siblings do. I won't push the type mapping into the registry, because the siblings keep their local mapping too. bannerExtra can be null, and bindFragment then gets a null fragment. That presumably matches what the PlaylistComponentViewHolder comment says about non-BannerExtra extras, but it is worth checking how bindFragment handles null. A test should check that an unknown type still resolves to the default holder, and that the fragment from bannerExtra reaches the RecyclerView binding.